Each row in the help list can currently only show a number beside its label. Rows should be able to show an icon instead, so each help entry gets a visual cue rather than a bare count. Callers building the list need a way to pass a drawable for every row.

Right now RowAdapter keeps a private Row holding an int amount, a background resource and a label. addRow takes those three values, and getView hands amount and the label to HelpView.setHelp. The background is applied on every bind, so recycled views stay correct. Because the first value is treated as a count, a row has no way to carry an image. I want that int to be a drawable resource id instead, so I am renaming the field, the constructor parameter and the addRow parameter to iconRes. Keeping the int type means the adapter's shape and its recycling logic stay as they are.

The real work sits in the other files. HelpView.setHelp probably has to read its first argument as a drawable id and set it on an image view rather than printing it as text. Every addRow caller needs to pass R.drawable ids, not numbers. A test should bind several rows through recycled views and check that each one shows its own icon, label and background.